The sponsorship screen only offers two tabs, 申请赞助 and 我要赞助. Its layout already has a teamwork button, but that button stays hidden, so teamwork content cannot be reached from this screen. I want the teamwork button visible as a third tab. Tapping it should show the teamwork content, and the other two tabs should appear unselected while it is open.

Today the activity builds a two-element fragments array from fragment_mysponsor and fragement_iwanttoSponsor and adds the first one on start. The click handler sets index to 0 or 1 depending on which button is tapped, and probably the shared code after the switch hides the current fragment and shows fragments[index]. The btn_teamwork view in fragment_couli is probably hidden by default, because nothing here shows it. The teamwork content has no slot in the array, which is why it can't be reached. The odd part is that the injected field Btn_teamwork actually holds the "申请赞助" text, so it is not the third button.

The smallest fix reuses the index-based switching. I put a TeamworkFragment instance at position 2 of the array, make R.id.btn_teamwork visible in onCreate, and add a case for that id. The case deselects Btn_teamwork and Btn_sponsor, resets both to white, and sets index 2. A separate activity would duplicate this layout, and extending the array keeps lazy add/show behaving the same as for the other tabs. I still need to check two things. The ButterKnife click binding has to include R.id.btn_teamwork, or the case will never fire. TeamworkFragment also has to work when hosted here. A test should tap the third button and check three things: TeamworkFragment is added and shown, the other two buttons are unselected with white text, and switching back to the first tab still works.